When an operation splash is served from the snapshot cached in preferences, its show time is never recorded, unlike one loaded from the database. Any interval or frequency limit that relies on that last-shown time is then wrong. Consuming an operation splash should record the show time, whatever its source.

The selector first takes a splash from the preferences snapshot. Probably only when that is missing or unusable does it fall back to the database, inside an inner block that returns null if nothing is found. The write of pref_key_last_operation_splash_time under "PreferenceForAppStart" sits inside that fallback block, so a valid prefs snapshot goes straight to `return fromSp` without recording anything. The existing comment even says so. Any later check that compares currentTimeMillis against that key probably treats a prefs-served operation splash as never shown.

I'll move the condition (consume, non-null fromSp, type == 1) out of the inner block so it runs once just before the return, covering both paths. Copying the write into the prefs branch would give two writes to keep in step, so one shared point is cleaner. The null check stays, because the prefs path can also reach that point, and a null from the database path still returns early. A test should pin down that a prefs-sourced type-1 splash with consume true stores currentTimeMillis, that consume false or another type stores nothing, and that the database path behaves as before.